Hiding the video overlay icons leaves their click areas active. After hiddenVideoIcon or hiddenVideoIconDouble, a tap where an icon used to be still counts as a click on it. Users get actions they never chose on screens where they can't see anything.

Hiding should also clear the hit areas, so a tap in that spot does nothing. Two related crashes should go too. Removing an icon whose image failed to decode crashes with a null pointer. Showing the single icon can fail because the window manager hasn't been obtained yet.

The single icon's click area is held in startX, startY, endX and endY. The multi-icon version keeps one {startX, startY, endX, endY} entry per icon in listpos, and createToucherDouble only ever appends to it. hiddenVideoIcon recycles the bitmap, hides the image and closes the popup, but it leaves those four fields alone. hiddenVideoIconDouble clears the images in imgmap and keeps the layouts attached, but it never touches listpos. Any hit test that reads those values will still match after the icons are hidden. The fix is to zero the four fields in hiddenVideoIcon and clear listpos, if it isn't null, in hiddenVideoIconDouble. I do this at the top of each method, before the bitmap checks, so it happens even when bitmap or bitmap2 is already null.

I could remove the views or add a visibility flag instead. The layouts are meant to stay attached, though, and clearing the hit data is the narrowest change. I still need to check that the tap handler treats an all-zero rectangle as no hit. If it compares using <= bounds, a tap at 0,0 might still match. I also need to confirm nothing else depends on listpos keeping stale entries.

In the removal path, imgmap.get(infos) can return null when decoding failed and the image was never added. I'll add a null check before calling setImageDrawable. In the single-icon show path, windowManager is used without being assigned first, so I'll get it from context.getWindowManager() right before addView.

Tests should check three things. After hiding, a tap inside the old rectangle is not a click. Hiding a failed-decode entry doesn't throw. Showing the single icon adds the view without an error.